Several fragments (documents sections, associations, calendar, settings and others) each carry their own view lookup cache under names that begin with an odd "_$_" prefix. The naming is hard to read, sticks out from the rest of the code, and the lookup method is a loose public method that nothing ties to the shared fragment contract. Callers cannot rely on it being there. Every fragment should expose the cached view lookup under a plain, readable name that is declared as part of the common contract, the way clearing the cache already is. Behaviour must stay exactly the same.

In DocumentsSectionFragment the cache is a private HashMap named _$_findViewCache. The public _$_findCachedViewById(int) creates the map on first use and returns the cached entry if there is one. Otherwise it calls findViewById on getView() and stores the result. If getView() is null it returns null and stores nothing. clearViewCache() already carries @Override, so clearing is part of a shared contract. The lookup is not; it is a standalone public method with an awkward, unclear name. The same shape repeats in AssociationsFragment, CalendarFragment and SettingsFragment.

The problem is readability and consistency, not behaviour. The "_$_" prefix doesn't fit the project's naming. Because the lookup isn't declared next to clearViewCache, any code that wants a cached view through the common type has no method to call. I want to rename the field to viewCache and the method to findCachedViewById. I'll mark the method @Override so the compiler checks it against the shared declaration. That declaration still needs a look, probably wherever clearViewCache is declared, and findCachedViewById needs to go there too, or every @Override fails to compile.

One option is to lift the whole cache into PresenterFragment and delete the copies. That is a larger move. It changes where state lives and when it is created, and fragments differ in small ways, for example CalendarFragment tears down in a method named e() rather than onDestroyView. A pure rename with a shared signature keeps each fragment's logic as it is and keeps this change mechanical. Consolidation can come later.

The edge cases must survive the rename unchanged. Before onCreateView or after onDestroyView, getView() is null, so the lookup returns null and caches nothing. An id that findViewById cannot find is stored as null, and because the get then returns null it is looked up again next time. In onDestroyView the RecyclerView's adapter is set to null through the cached lookup before super.onDestroyView(). clearViewCache() runs after super. That order lets teardown still reach the old views, and a recreated hierarchy does not get stale widgets. I keep it exactly as it is. The adapter-empty check in onViewCreated also stays, since showDocuments-style methods append with addAll and a reload would duplicate rows.

Every call site in each fragment has to move to the new name, including showLoading, the content/show methods that call showContent on the EmptyView, onViewCreated's RecyclerView setup, and the destroy path. The same goes for the other fragments and any further ones that use the old pattern. A leftover reference to _$_findCachedViewById or _$_findViewCache won't compile, which is useful: the build itself finds anything I miss. I should still search the project for the old names, including any code outside the fragments.

A test should pin down that behaviour is unchanged. Repeated findCachedViewById calls for the same id return the same View instance while the view exists. The method returns null when the fragment has no view, and doesn't populate the cache. After onDestroyView and view recreation, the lookup returns the new hierarchy's widgets, not the destroyed ones. A test that calls the method through the shared contract type would also confirm it is really declared there and overridden in each fragment.